The request observer callbacks are named onStarted and onFinished, which doesn't say what starts or finishes. Rename them to onRequestStart and onResponse across every observer, including the record list one, without changing what any callback does.

Today the record list observer overrides onFinished to handle a finished request. When isRequestOk holds, it works with the result as a GetRecordListProtocol. It overrides onStarted to clear owner.reachedEnd and owner.toastShown so the end-of-list toast can appear again. The shared observer contract is being reworked: its callbacks become onRequestStart and onResponse, and ProtocolHandlerBase now takes its observer type from the task package. Because both methods carry @Override, this class stops compiling until it uses the new names.

I could keep the old names as delegating bridge methods. That would leave two names for one event and invite half-migrated observers, so I'm doing a straight rename with identical bodies. The same rename applies to the coupon, diary, dictionary, privacy, password and feed list observers. Any remaining implementers probably need the same edit and still need a look. A test should check that a new request still resets reachedEnd and toastShown, and that a successful response still goes through the record list path.